The trip screens build a new Volley request queue every time they load or save a trip, and they never shut those queues down. Each queue keeps its worker threads alive after the request is done, so threads pile up as the user moves around. Once its request has finished, each queue should stop.

In ViajeTabDetalles, getService and the SetViajes save path each call Volley.newRequestQueue(getContext()) and add one request. The queue is never stopped, so its dispatcher threads outlive the request. The same pattern appears in ViajeTabMedios and ViajeTabHistorico. Another option is a single shared queue, but the code creates a queue per call and each one serves exactly one request. The smallest fix is to have each queue stop itself: I register a RequestFinishedListener on it that calls rq.stop(). Volley probably fires that listener on success, on error and on cancel, so a failed request should free its threads too, but I still need to confirm that.

The tests should count live Volley threads. They take the count before an action and wait until it falls back to that value or lower, both for the save on the FAB and for loading the history tab. Loads that have just finished may still be stopping, so their threads may count in the baseline.